Several public entry points of the filter graph (start, flush, connect, loopFilter and the negotiation and cycle checks behind them) throw checked preview exceptions while declaring nothing. Lombok's sneaky-throw trick hides them. Callers cannot tell from the signatures that a cyclic graph, a failed caps negotiation or an incompatible connection will raise an exception. The compiler gives no help, and a catch for the specific type is not even allowed. The signatures should state the checked exceptions that really escape, so callers must deal with them. This class should no longer rely on Lombok to get around exception checking.

Today the graph class puts @SneakyThrows on checkCycles, negotiateAll, initializeOnThread, flush, loopFilterCount and connect. The Javadoc on checkCycles says so plainly: it lets the checked PreviewStateException escape a method that declares nothing. The wrappers above these methods declare nothing either: checkNoCycles, checkCapsNegotiated, loopFilter and start. So a PreviewStateException from a cycle, a PreviewException from negotiation or initialization, and the ScalePreviewFilter that connect throws when two pads share no capability all reach callers unannounced. connect builds an exception named ScalePreviewFilter, which is an unclear name for what it reports, but it is the type that actually escapes, so that is what I have to declare.

One option the codebase will use elsewhere is wrapping: the muxer filter's constructor will turn its IOException into an UncheckedIOException. That suits a constructor reached through build(), where a checked exception would be awkward and the cause is plain I/O. Here it is the wrong fit. These are the project's own preview exceptions, and callers of start, flush and connect are exactly the ones who should decide what a failed negotiation or a bad link means. Hiding them inside a runtime wrapper would keep the current problem, only more visibly. So I declare the real types. checkCycles and checkNoCycles get PreviewStateException. negotiateAll, checkCapsNegotiated, initializeOnThread, loopFilterCount, loopFilter and start get PreviewException. flush keeps FilterNotConfiguredException and adds PreviewException. connect gets ScalePreviewFilter, the narrower type it throws. After that the Lombok import can go, and the connect comment should stop saying the exception escapes via SneakyThrows.

In the per-event loop I also make the MediaEvent typing explicit. The value from FilterUtils.pollInput is cast to MediaEvent before it is passed to onEvent and notifyListener. The helpers around it are being tightened along with this, so the assignment probably needs the cast to compile. A non-MediaEvent in an input queue would now fail there with a ClassCastException, which I consider acceptable, but the declared return type of pollInput still needs a look.

The wider effect is the main risk. Every caller of start, flush, connect and loopFilter outside this class now has to catch or declare, and all of them need a pass. Work handed to the executor matters too. initializeOnThread runs on the first chain's thread and flush waits on the worker, so any lambda that calls a method that now throws must be a Callable rather than a Runnable. Any Future.get path has to unwrap the ExecutionException into the declared type instead of relying on it slipping through. Filters follow the same rule: the audio mixer's onOutputRequested, hasPendingWork and mixNextPair will declare PreviewException, and other files may still carry @SneakyThrows, so the Lombok dependency should not be dropped from the build until those have been checked.

Edge cases to keep in mind: an empty graph in start still returns early without creating an executor, and a later flush still throws FilterNotConfiguredException. loopFilterCount with cnt of 0 or below still throws IllegalArgumentException before any exception from negotiation. connect still rejects a src or dst that was not added with IllegalArgumentException before the capability check.

Tests should pin down the declared behaviour. A graph with a cycle should make start fail with PreviewStateException, assuming start runs the cycle check before negotiation as the comment on checkNoCycles requires, and the test should catch that exact type. Connecting pads with disjoint capabilities should throw ScalePreviewFilter and create no link. flush before start should throw FilterNotConfiguredException. A filter whose negotiation throws PreviewException should surface that type from start or loopFilter, not a wrapper, which also checks that the executor path unwraps correctly.